When loading articles into the search list, the cursor is closed only if everything succeeds. Any exception while reading rows leaks the cursor, and the failure is silently swallowed. The cursor should always be released, and load failures should be visible in the logs.

Right now loadArticles in Search_Listview opens a Cursor with rawQuery on the articles table inside a try block. It reads the column indexes and iterates the rows into articles, then calls query.close() as the last statement of the try. If anything throws before that line, for example a missing column or a bad value, control jumps to an empty catch. The cursor stays open, and nobody learns that the list came up empty or partial. I'll declare the cursor in a try-with-resources header so it is closed on every path. That is cleaner than adding a finally with a null check, and it matches the same treatment I'm giving the cursors in Favourite_Listview and the two loadMoreApps methods, plus the compiled statement in Listview_Main.

In the catch I'll log through Log.e with logTag and the exception. I should confirm that logTag exists in this class, or define it. adapter.notifyDataSetChanged() still runs after the try either way, so the UI behaves the same. A test could make row reading throw, then check that the cursor ends up closed and that an error is logged.